The lesson-plan item binding still calls the project's own helpers for comparing strings and setting text. The other generated bindings are moving to the standard androidx data binding adapters and clearer utility names. This one should match them so the binding layer reads and behaves the same everywhere.

ItemExercisePlanLessonBinding computes courseNameMatches by comparing course.courseName with a resource string through ValueCompare.areEqual. That result drives tvCourseName's visibility. It then writes the course name into tvEnterCourse with TextBindingAdapter.setText. Other bindings, such as LessonItemBinding and ActivityAccountSafetyBinding, now use androidx's TextViewBindingAdapter, so this file needs the same switch. I am swapping the text call to TextViewBindingAdapter.setText and the comparison to StringUtils.areEqual. I am also adding imports for TextViewBindingAdapter and DataBindingComponent. I am keeping a small equality helper rather than inlining equals, because it should probably stay null-tolerant when courseName is null. I still need to confirm that StringUtils.areEqual really treats two nulls, or a null against a string, the same way the old helper did.

The dirty-flag logic and the visibility branch stay as they are. A test should bind one course whose name matches the resource string and one whose name does not. It should check tvCourseName's visibility in each case and check that tvEnterCourse shows the name. It should also cover a null name.